When a photo duplicate fails partway through copying, a broken entry stays in the selected-images list. The half-written file also stays on disk. A failed copy should leave the selection exactly as it was before, with no partial file left behind.

In the duplicate handler in ArrangeActivity, a new ImageData pointing at filePath goes into application.getSelectedImages() before copy(mFileTemp, filePath) runs. If copy throws an IOException, the catch only prints the stack trace. The list keeps an entry whose file may be missing or truncated, and whatever bytes were written stay in the folder. The popup is dismissed and the adapter notified anyway, so the broken row appears in the list.

I could move the add below the copy. Instead I keep the order and undo the add in the catch: remove that exact imageData instance and delete filePath. Removing by the instance is enough here because this object was just created and added by this handler. Deleting filePath after a failed copy is fine even if nothing was written; delete just returns false. A test should force copy to fail and check that the list size is unchanged and that no file remains at the target path.